The playlist screen's view model can't yet serve several actions the playlist list needs. Renaming a playlist or changing its icon doesn't save. Play counts can't be refreshed on demand. "Play all" doesn't work, either for a stored playlist or for the special rows that stand for the whole library rather than a stored playlist. These actions should work and leave the list up to date.

Today PlaylistViewModel offers updatePlaylist() with no arguments, which reloads the playlists and sorts them, but nothing that writes an edited playlist back. So I add an overload taking a Playlist. It calls playlistDao.update on Dispatchers.IO and then calls the no-argument reload, so the row shows the new name and icon. A separate play-count refresh would duplicate work, because the doc note says play counts are recomputed alongside song counts in updatePlaylist. So updatePlayCount just delegates to the reload.

For play-all, I collect music ids off the main thread. For a stored playlist they come from getPlaylistTracks(playlistId) mapped to musicId. For rows with no stored playlist they come from the music repository's getMusics() mapped to id. Either way the ids go to musicToPlayAll with the FragmentActivity, which means importing FragmentActivity. The library-wide version matches PlaylistItemMenuAction, which gathers the same ids for play-next and add-to-queue. Everything runs through launch with ErrorHandler and CompleteHandler, like the existing methods.

An empty playlist or an empty library gives an empty id list, and I still need to check how musicToPlayAll treats that. Tests should check three things: the updated name is stored and a reload follows, play-all passes the playlist's track ids in order, and the library variant passes every song id.